On the practising-requirements screen, when a stored certificate photo URL cannot be fetched (the server answers with an error such as a missing file, or the URL is empty), the user gets no "请求失败" message and the loading dialog stays open. Failed photo loads should be reported and the dialog closed.

Each of the three loader threads for professionInformation, validDate and professionHospital opens the connection and calls conn.getInputStream() before it checks conn.getResponseCode() == 200. For a non-200 reply, HttpURLConnection probably throws on getInputStream(), so control jumps to the catch block that prints the stack trace. The else branch that sends msg.what = 4 never runs. That branch is probably what toasts "请求失败" and dismisses Dialog, so the failure goes unreported.

I'll fetch the stream only inside the 200 branch and close it there. Non-200 replies then reach the existing what = 4 path. I prefer this to adding a send in the catch block, because the response-code check already exists for this purpose. The empty-URL case fails earlier, so I still need to confirm how it reaches the failure report.

The test puts a missing URL and then an empty string into all three oldAuths fields. For each, it should pin down the "请求失败" toast, a dismissed Dialog, and img1 having no drawable.